On the location screen, when a second attempt to locate also fails, the progress dialog stays open and the user is stuck with a spinner. The app should give up after a while and close the dialog, so the screen becomes usable again.

In MainActivityTest, the existing flow already covers the first failure: choosing an area opens LocationActivity, and its city label shows "定位失败". Pressing location_request then starts a new attempt and shows a progress dialog. When that attempt also finds nothing, nothing seems to dismiss the dialog, so it probably hangs until something else closes it. The fix belongs in LocationActivity's request path, likely a timeout that closes the dialog whenever locating ends, whether it succeeds or fails. I still need to check how that path is wired.

The test should pin down both states. Right after the click, ShadowDialog.getLatestDialog() must be showing. After advancing the main looper by 16 seconds with idleFor, the same dialog must no longer be showing. That means the give-up delay has to fit inside 16 seconds. Asserting visibility, not just existence, catches a dialog that is created but never dismissed.